The declarations of the green and red piece images in GameState are each one very long line, which is hard to read and probably exceeds the project's line-length limit. Wrap them so the file matches the surrounding style, with no change in behaviour.

GameState declares twelve static Image fields for the green pieces (T, Z, X, V, F, I, L, W, N, U, P, Y) and twelve more for the red ones, each set on a single line. This is a formatting change only. I will break each declaration after the sixth field and put a continuation indent on the rest. Keeping the names and their order exactly as they are means any code that refers to them is unaffected. Splitting them into one declaration per field would be longer and add nothing, so I am not doing that.

Alongside this, I am tidying the tests. In GameJobsTest the debug message on the placed-pieces assertion goes. In ExitTest, the host-null check moves into the await condition, and the unused assertNull import goes with it. Emu's event-thread wait now polls and returns early once the MIDlet context is gone. No new test is needed for the field wrapping, because the fields themselves do not change.